The data binding mapper class for the mobile app only holds a table of binding variable names and does not implement what the data binding framework expects from a mapper. Without the required methods it cannot serve as a mapper and probably does not compile. It needs to fill that role, with binding ids resolving to their names.

Right now DataBinderMapperImpl extends DataBinderMapper but only contains the nested InnerBrLookup class with its sKeys table of variable names indexed by BR id. DataBinderMapper probably declares the binder lookups, getLayoutId and convertBrIdToString as abstract, so the class is incomplete. The one piece of real data here is the id-to-name table, and convertBrIdToString is the natural place to expose it: it simply returns InnerBrLookup.sKeys.get(localId). Since sKeys is a SparseArray, an unknown id yields null rather than throwing, which matches what callers of that method should expect.

This mapper has no layout bindings of its own, so both getDataBinder overloads return null and getLayoutId returns 0, signalling "not handled here" to the framework. I need imports for View, DataBindingComponent and ViewDataBinding. A test should check that a known BR id maps to its name, that an unknown id gives null, and that the layout methods return null and 0.